Presenter callbacks such as RechargeListCallback cast presenter.getView() to a concrete fragment or activity before calling showError or showRechargeList. This ties the presenter layer to UI classes. It also compiles fine but fails at runtime if some other view is attached. Callbacks should call the view without casts.

Right now RechargeListCallback keeps the requested page. In onError it casts presenter.getView() to RechargeListFragment and calls showError. In onNext it casts the same way and calls showRechargeList(page, data.getData()). The cast is there because getView() probably returns a general view type that has none of these methods. So the presenter package has to import a class from ui.fragment.recharge. The same pattern shows up in many sibling subscribers: BuyRecordSubscriber, TopicDetCallback, RankSubscriber, SimilarListCallback and others.

I want the presenter to be typed by its own view contract, so that getView() already returns something with showError and showRechargeList. Then the callback calls it directly and the UI import goes away. The other option is to keep the cast and check the type first, but that still couples the presenter to the fragment. Declaring these methods on the view interface and binding each presenter to it still needs a look in the presenter and base classes. Each fragment or activity then implements that view. A test should pin down that a mock view gets showRechargeList with the stored page, and showError on failure.